The comic books list screen no longer builds against the shared base classes and analytics helpers. The list fragment base type now takes type parameters, and the screen-event helpers it calls were renamed. I want the comics list to compile again and keep its current behaviour: the same title, the same fragment, and the same screen event for each list kind, in line with the audiobook and book list screens.

Today `ComicbooksListActivity` declares `createFragment` as returning a bare `AnalyticsFragment`, but that type is now generic with three parameters. The return type should become `AnalyticsFragment<*, *, *>`, matching what the audiobook and book list activities use for their builders. The title is set with `getToolbar().setTitle(...)`. I switch that to the `toolbar.title` property. That is probably what the base activity's Kotlin property exposes now, though I still need to check whether `getToolbar()` exists as a function at all. In `openListByKind`, the section and in-series branches call `sendSectionEvent` and `sendInSeriesEvent`. They now map to `sendShowcaseComicsEvent` and `sendInThisSeriesEvent`, in line with the showcase and in-this-series naming the sibling screens use.

I keep the rest of the mapping as it is. The author kind still goes to `openWorksByRole`, related comics still send the related event, and unknown kinds still throw. The ordering constraint stays: `createFragment` reads `activity.params`, so it must still run after `onCreate` casts the "params" extra. I still need to check that the renamed event helpers take no activity argument, since the sibling screens dropped their `this` argument, and that `ComicbookRepository.Params` is the type the fragment builder expects. A test should build the activity with each supported kind and assert which screen event fires. It should also check that the title falls back to `comicbooks_title` when no "title" extra is passed.